On the express-order list, the app crashes when a pickup, arrival or completion request comes back after the affected row has scrolled off screen or been recycled. The same crash affects the other order tabs (all, purchase, give, bounty). The server-side action succeeds, but the app closes, and the rider may not know whether the order changed state. The success handlers should always record the new order state. They should refresh the row's code field, photo button and status button only when that row is currently displayed. No response should ever crash the app.

In the express fragment, each success callback updates the order in `dataLists`. For pickup it sets `is_dispatching` and `dispatching_time`, for arrival `is_arrival`, and for completion `is_done`. It then reaches into the list with `adapter.getViewByPosition` to show or hide `et_code` and `tv_complete` and to relabel or restyle `bt_detail`. Those lookups return null when no bound view holder exists for the position. That is normal if the user scrolls, the list refreshes, or the row is recycled while the network call is in flight. The result is a NullPointerException on `setVisibility` or on the `Button` cast-and-`setText`.

I'll leave the data updates unconditional, so the model stays correct whatever the UI state. I'll wrap only the view manipulation in a null check. Here I check `bt_detail` once per callback and do all the row's view work inside that block. The code field, photo button and status button live in the same item layout, so if one is bound the others should be too. This keeps the diff small and matches the all-orders and purchase tabs. The give and bounty fragments guard each view separately. That works too, but a single check is enough here. An alternative is to call `notifyItemChanged` and let the adapter rebind. That depends on the adapter's binding code deriving the row's appearance from these flags, which I still need to confirm. So I'm keeping the current direct-update approach and only making it null-tolerant. When the row comes back into view, it should be rebound from `dataLists`. That is probably correct, but it is worth checking in the adapter.

The completion handler marks data via `dispatingPostion` but updates views via `donePosition`. I'm not changing that index choice here, only guarding the view access. The same guard has to go into the sibling order fragments. A test should fire each success callback with the target position off screen and assert there is no crash and the flags are set. With the row visible, it should assert the labels "已收件", "收件" and "已完成" and the visibility changes still apply.